In LoadedImgHelper, checkAndAdd closes the SQLiteDatabase it gets from getWritableDatabase every time it runs. Closing that database after each call can break other code that still holds or shares the helper's database, and it forces a reopen on every call. Only the cursor should be closed when the call ends.

Right now checkAndAdd puts both the SQLiteDatabase from helper.getWritableDatabase() and the Cursor from the "SELECT 1 ... WHERE name = ?" query in one try-with-resources. That means db.close() runs whenever the method leaves, including on the early return when the name already exists. SQLiteOpenHelper is meant to own the database's lifetime, so closing it here is probably what causes failures for other users of the same database, and for tests that run against it.

I'll get the database outside the try and leave only the cursor as a managed resource. The cursor still gets closed on the early return and on exceptions, so no cursor leaks. The method is synchronized, which keeps the check-then-insert sequence on one thread. A test should check that calling checkAndAdd twice with the same name stores only one row, and that the database is still usable after the call returns. Whether anything else closes this helper's database probably still needs a look.